In OutsideSuiteActivity, the boolean that onKeyDown returns to say whether a key press was consumed is named `handler`. That reads like a Handler object and misleads anyone reading the back-key logic. It should be named for what it holds, with no change in behaviour.

Right now onKeyDown sets a local boolean `handler` to true. For KEYCODE_BACK it either dismisses an open popupWindow or, when content_rel is not in full-screen playback, goes through the leave flow, and the flag stays true. For any other key it takes the result of super.onKeyDown. It returns that flag. In Android code the name `handler` strongly suggests an android.os.Handler. The comment about Back being consumed during full-screen playback also says "handler stays true", which reads oddly.

I'm renaming the local to `handled`, which states its meaning: whether the event was consumed. The comment gets the same wording so it stays accurate. The variable is local, so nothing outside the method needs to change. The control flow, the default true, and the delegation to super stay exactly as they are. No new test is needed. Any existing check that Back returns true during full-screen playback and that other keys fall through to super should still pass unchanged.